The blood oxygen header row in the health overview list does not match its layout. Its view holder expects one binding type while the adapter inflates another, so the row probably fails to build or to show the blood oxygen header. It should inflate the real header layout and still respond to taps.

Right now BloodOxygenViewHolder stores a StatsTextBinding. The adapter's case for R.layout.layout_blood_oxygen_header passes it the result of StatsTextBinding2.inflate, and that type does not match, so this probably does not compile. Even if it did, it would not use the blood oxygen header layout. The bind code also sets the click listener on binding.clickArea, which belongs to the stats-text binding. I'll change the holder to take a TitleBinding, which is probably the binding type for the header layout. The adapter will inflate through DataBindingUtil.inflate with R.layout.layout_blood_oxygen_header named explicitly, and the now-unused StatsTextBinding import goes away.

This means the adapter's blood oxygen bind must attach the listener to binding.rootLayout, since clickArea no longer exists there. The other holders' bind blocks also move from container/clickArea to rootLayout, root or container, and they need checking against their own bindings. A test should check that this view type inflates the header layout. It should also check that tapping the row calls clickListener with the BloodOxygen item and its position.